The Weibo share path no longer fits how the share manager now calls it. The manager hands over a request carrying the images as encoded bytes plus a link, and expects status events back, but the Weibo helper still wants image URLs, a description-based text and its own result type. Weibo sharing should accept the same request and report the same events as the other channels.

Right now shareToWeibo takes a callback of ShareResult and reads request.imageUrls. It builds its text with composeShareText from the image URLs, title and description, and runs request.beforeShare() before calling shareMessage. The manager's share now takes a ShareRequest whose images are byte arrays and reports through (UiEvent) -> Unit. It also pre-checks Weibo shares with CodecUtils.checkSizeLimit(images, url, title), where a null result rejects the share. So the helper has to speak that vocabulary. I switch the callback to UiEvent and send the same "failed" and "invoked" events. I read request.images for the text-versus-image decision and the multi-image support check. I call request.action(), which the request runs once right before the target app is asked.

I considered keeping composeShareText, but then the manager and the helper could disagree about whether a share is acceptable. Reusing checkSizeLimit with the same arguments keeps one rule, and requireNotNull still throws before any SDK registration or download. An empty image list still goes out as a TextObject. An outdated Weibo app with images still gets "failed" before any download. The image-writing code that feeds on request.images probably needs a look too. Tests should pin down four things: a null size check throws before registering, the outdated-app path sends "failed" and returns, action runs before shareMessage, and "invoked" comes after it.